The drum demo screens (demos 2 through 7) free their pad MediaPlayers only when the back key is pressed. If a screen ends some other way, such as on rotation, those players are never released and leak native resources. Every pad player should be released whenever the screen is destroyed.

Today each demo screen releases its pad players only in onBackPressed. For demos 3 through 7, onDestroy stops, resets and releases just the song player. Demo 2 probably has no onDestroy of its own. Rotation or a system finish skips the back path, so the pad players stay allocated. The fix is for onDestroy on each screen to release every pad player as well. Demo 2 gets an onDestroy that releases them and then calls super.

The back path still releases the players first, so a second release in onDestroy must be harmless. On MediaPlayer, releasing twice does nothing, so I loop over the players and call release() without a null check or flag. The comments that say the players are freed "only" on back need updating.

The test builds each of the six demos, runs setup, then destroys it without pressing back. It then asserts that every ShadowMediaPlayer it recorded is in State.END, with the class name as the failure message.